The getters on our pipeline, request and response classes, such as PointPage's getSize, getNumber and getTotalRecords, still wrap every field read in an explicit String cast. Now that the base field accessor hands back the caller's expected type, these casts are redundant noise. They should go, with getter behaviour unchanged.

Today each getter in PointPage calls getFieldValue with its field key and casts the result to java.lang.String before returning it. The cast only ever made sense if the base accessor returned Object. The base accessor on BasePipeline probably now infers its return type from the call site. If so, the cast is redundant and tools flag it. I still need to confirm that signature before touching the callers, because if the accessor still returns Object, dropping the cast breaks compilation. I could keep the casts, since they do no harm, or add per-type helpers such as a string-specific accessor. But keeping them leaves the warnings, and per-type helpers widen the API for no gain. Removing the casts is the smallest, most consistent fix.

The same pattern sits in many sibling classes, including SalePage, the various request and response types, and the getStructureValue calls in SaleTransTpRequest and PointTransTpRequest, so I clean them all together. Behaviour should not change. If a stored value is not a String, an unchecked conversion still fails when the result is used as one, much as the explicit cast would. A test should pin down that each setter/getter pair round-trips its value, and that the build compiles cleanly without the casts.